The class at the centre of the game, the one holding the match state (currentState, gameMode, keyState, counters, pendingState) and the physics and rules, has the unclear name `earthworm`. Anyone reading the game-A tests or the code around them cannot tell from the name what it is. It should get a name that says it is the game engine. Behaviour must not change, and every test that reads or drives its state must keep passing with the same expected values.

The rules test and its sibling suites (replay, shoot-out, match, scenario, training) reach the engine in two ways. They read and write its static fields directly, such as `earthworm.currentState`, `earthworm.keyState`, `earthworm.gameMode` and `earthworm.counters`, and they call `earthworm.computeBounds` directly. They also reach private members by reflection through `earthworm.class.getDeclaredField` and `getDeclaredMethod`, using string names like "resetMatchState", "updatePhysics" and "currentSide". Only the class name is the problem here. The member names already read well enough, so I am leaving them alone.

I am renaming the class to `GameEngine` and not wrapping it in a facade or an alias, because the tests depend on direct static access and on reflection over the class's own declared members. A wrapper would break `getDeclaredField` on private fields. Direct references and class literals are checked by the compiler, so a missed spot cannot hide. The reflected strings are different: they are only checked at run time. They must stay exactly as they are, because renaming the class does not touch member names. The javadoc in the match test that says "an int field of earthworm" needs its wording updated too. The menu class `longNeckedTortoise` keeps its name for now. The engine's own source and every main-code caller probably need the same rename, and I still have to go through them.

The check is that the suites compile and pass with their assertions unchanged. For example, the throw-in restart still expects 256, play still stops at keyState 16384, and the shoot-out still ends 3–0 with 1048576. That shows the rename is purely a change of name.